The first-recharge popup handler in FirstTopUpProvider subscribes to the generic JsonBox event type. Other providers, such as the home recommend-user handler, are moving from generic event types in app.model2 to dedicated per-message event types. This handler should listen for the dedicated first-charge tips event and read its payload from there. The logging and the silent drop of bad payloads should behave as they do now.

Right now onZalbeVanDialogEvent takes a nullable JsonBox. It logs event.payload, then tries to turn that payload into a MuaActivityEntity with toJavaObject. If the conversion throws, it logs the message and yields null. A null event, payload or result means no popup. The trouble is that JsonBox is a general container, so this subscriber isn't tied to first-charge tips in particular. MuaHomeProviderImpl is moving in the same direction, from RecommendUserEvent to MuaAiRecommendUserMessageEvent.

I'll switch the parameter to MuaFirstChargeTipsEvent and read its content field in place of payload, in both the log call and the conversion. The import goes from app.model2.JsonBox to event.MuaFirstChargeTipsEvent, and the destroy2 comment is updated to name the new type. The null handling and the try/catch stay as they are. I still need to check that the publisher now posts MuaFirstChargeTipsEvent, because EventBus matches subscribers on the parameter type. If it doesn't, the popup silently stops appearing. A test should post a MuaFirstChargeTipsEvent with valid content and expect the entity to be parsed. It should also check that null content or malformed content shows nothing.